Tests built on the shared logged-in base class break once the code they exercise touches WorkManager, because WorkManager is never initialized in the Robolectric environment. These logged-in tests, including the new keys-list and forgot-password ones, need to run reliably with background work in play.

Right now the `LoggedIn` base `@Before` starts a `RestServer` on port 0, points `ApiClient2` at it, and seeds a customer and user. Nothing brings up WorkManager. On a real device the manifest-declared `WorkManagerInitializer` content provider does that at process start. Robolectric probably does not run that provider for us. So anything reached from login that enqueues work, likely via `UserManager`, hits an uninitialized WorkManager.

I could call `WorkManagerTestInitHelper` or `WorkManager.initialize` with a test configuration. Instead I'll create the same provider the app uses with `Robolectric.setupContentProvider(WorkManagerInitializer.class, "dk.telsazo.workmanager-init")` before the server starts, which keeps the app's default configuration path. The authority string has to match the manifest; I still need to check that. Initializing twice across tests could throw, so I also need to confirm Robolectric resets WorkManager between tests. A subclass test that logs in and triggers work should pass without crashing.